The timer screen's helper classes (its actions, text providers, semantics blocks, state initialisers, screen content and restart blocks) carry short, meaningless names such as jw0, dn1, an1, u4 and m90. The model types they touch are no clearer: timer state fields a and b, a method f, a ticker method h. Reading or changing the timer screen means cross-referencing comments to learn what each piece is. Every class, field and method here should have a name that says what it does, so the code reads on its own. Behaviour must stay exactly as it is.

Today each small class in this file has a doc comment that explains its role, while its name says nothing. Take dn1. Its comment says it gives the remaining time as text runs under tag 0 and as spoken words under tag 1. Its body reads state.b, calls state.f(ticker.h()) and rounds up by adding 999 before dividing by 1000. A reader has to already know that b is the remaining milliseconds and that f works out the remaining time at a given elapsed tick. The same pattern runs throughout. q70 is the haptic player, qm1 converts typed digits to and from milliseconds, gq holds terminal dimensions, hh is the stopwatch's state, and ww0 is how a Ticker is created.

The fix is a consistent rename with no change in behaviour. dn1 becomes RemainingTimeText, im1 becomes TypedTimeText, an1 becomes TimerKeyAction, jw0 becomes TimerScreenContent, and the restart holders get names ending in Restart (TwoArgRestart, ActionButtonRestart, StatusTextRestart and the rest). The model members get names too: TimerState's a, b and f become status, remainingMs and remainingAt; Ticker.h becomes elapsed; TimeFormatter.g becomes parts; qm1.e and qm1.a become TimerDigits.toMillis and fromMillis. ActionButton's parameter types jr0 and p70 become KeyKind and HapticKind.

One alternative the code invites is to split the tag-dispatched classes into one class per tag. u4 dispatches on 4, 5, 23 and the rest. m90 dispatches on 9 and everything else, and q91 on 28 and everything else. Splitting them would change construction sites and the dispatch logic, which is more risk than a naming pass needs. So I keep the tags and the merged shape. For the generic slots in these multi-purpose classes I use neutral names: first, second and third. A role name would be wrong for at least one tag, for example u4's first argument is a ChronoState in one branch and a TimerState in another. I also keep the tag parameters that are ignored today, such as in PresetTapAction and EmptySlotState, so that their constructors stay as they are.

The details need care. The plural in part depends on p.first == 1L. The empty-string fallback to "0 seconds" in said has to survive. In TimerKeyAction, tag 0 invokes first with second, tag 3 plays HapticKind.EQUALS and then runs second, and any other tag calls startDigits. These are positional, so renaming a and b to first and second must keep the order. The secondary constructor that passes tag 1 has to keep doing so.

Other places have to move with this file. Every site that builds these classes needs the new names. That includes TimerComposables, whose comments mention dn1, js.i and js.c, and which reads timerState.b and ticker.h() directly. TimerScreensKt changes too: its ActionButton signature uses jr0 and p70, and its comments point at js.i and js.c. The terminal lambdas file's header comment lists its merged classes by their old names, and those names need updating to match. Beyond that, the declarations of TimerState, Ticker, TimeFormatter, TimerDigits, HapticPlayer and the dimension and chrono types still need a look, to confirm that each rename lands everywhere.

Tests should fix behaviour rather than names. The remaining-time text should round up: 1500 ms reads as 2 s, 1000 as 1, 1 as 1 and 0 as 0. When the formatter yields no parts, the spoken form should be "0 seconds", and "1 second" should have no plural s. Saving a preset should pass the millisecond value to savePreset and clear the editing state. The key action should still call startDigits with the typed text.